In MainTabbedActivity, the settings screen and the quiz progress screen are opened by looking up their class names as strings at runtime. That hides them from the compiler, so a rename or move breaks the buttons silently or fails only at runtime. A few toast messages are also built through deeply nested StringBuffer chains that are hard to read or change. The screens should be referenced directly, so wiring mistakes are caught at build time. The messages should be written plainly, and the text users see must stay exactly the same.

Right now SettingsButtonListener.onClick starts PrefsActivity through Class.forName with a hardcoded "com.jaldalio.drivingExam.ui.PrefsActivity" and request code 123. Everything sits inside a catch of Throwable, so a bad name simply leaves the button doing nothing. The else branch that opens the progress screen does the same thing for QuizProgressActivity with request code 126. There a ClassNotFoundException is caught and rethrown as NoClassDefFoundError. Neither lookup buys anything. Both classes probably sit in the same project, so a string name only delays failures until a user taps. I'll reference PrefsActivity.class and QuizProgressActivity.class directly. If either class is in a different package, I still need to check the imports.

I'm keeping the request codes 123 and 126, since onActivityResult presumably dispatches on them. I'm also keeping the catch of Throwable in the settings listener. Removing it would change runtime behaviour: a failure in startActivityForResult, such as a missing manifest entry, would then crash instead of being swallowed. That question is separate from this cleanup. The comment there should stop claiming the activity is looked up by name. The progress path loses its try/catch completely, because with a class literal there is no checked exception left to convert.

The string work is mechanical. The toast in the answer-correction path becomes "Question id " + mQuestionNumber + " Answer changed to " + newAnswer + " from " + mAnswer. The wrong-subject reset appends subjectId + " Vs " + the result of db.getSubjectIdByQuestionId(num). Concatenation gives the same text as the StringBuffer chains, including spacing and ordering. I'll re-read the order carefully, because the nesting makes it easy to misplace a piece. A test should pin down both message strings exactly. It should also check that the settings button launches PrefsActivity with code 123 and the progress path launches QuizProgressActivity with code 126.